The slash-command entry type that the Kotlin chat screens use has the unclear name `Command2`, which says nothing about what it holds. The command popup adapter and the message input should refer to it by a descriptive name, so the code is easier to read and maintain, with no change in behaviour.

Today `Command2` is a typealias for `CommandDesp` in the command package, documented as the Kotlin screens' name for a slash command entry. `CommandAdapter` casts each item to `Command2?` in `convert`, takes it in `bindCommand`, and passes it to its click callback. `MessageEditText` builds the adapter with a lambda typed on `Command2` and filters `CommandHandler.COMMAND_LIST` into a `mutableListOf<Command2>()`. The "2" carries no meaning. I'll rename the alias to `CommandEntry`, which matches its doc comment, rather than renaming `CommandDesp` itself, because that class is probably used well beyond these screens.

Because a typealias is only a name, the cast, the binding and the filtering all behave as before. Every reference has to move in the same change, or the build breaks. That means the import, the callback type, the cast and the parameter type in the adapter, plus the import, the lambda and the list type in `MessageEditText`. A project-wide search for any other `Command2` use is still needed. A successful compile is the real check. An existing popup test, if there is one, should still show filtered commands and handle clicks the same way.